The recharge record list screen reads the order-pay result with null-safe calls on a value that the same block already indexes directly. This triggers compiler warnings and makes the handling look inconsistent. The result-code checks should read cleanly without changing behaviour.

In the response handler, `getinfo` is a list where index 0 holds the result code and index 2 holds the JSON body. The `when` and the fallback call to `mActivity.checkAllUpadate` use `getinfo?.get(0)`, but the "01" branch already indexes `getinfo[2]` with no safe call. That only compiles if `getinfo` is non-nullable, so the `?.` is redundant and probably produces an unnecessary-safe-call warning. Switching to plain `getinfo[0]` makes both lines match the existing `getinfo[2]`.

Behaviour should not change. `getinfo` can't be null here. An empty list already throws on `get(0)` as well as on `[0]`, and the surrounding `catch (e: Exception)` handles it either way. The argument passed to `checkAllUpadate` narrows from nullable to non-null. If its parameter is nullable, that is fine, though the signature still needs a quick look. A test should confirm that code "01" still parses the `GetOrderPayBean` and that any other code still reaches `checkAllUpadate` with the same code and list.